On the photo paste screen, tapping the redo button while drawing does nothing. Undoing a stroke works, but the user cannot bring it back. Redo should restore what was last undone on the canvas.

Separately, the screen sets up its image loader and display options through classes with unclear names such as d_2 and c_2, and through chains of one-letter calls. Nobody can tell what loading and caching behaviour is configured. This setup should read in terms of the image loading library's public API, with the same behaviour as before.

Right now `drawredo(View v)` has an empty body, so the redo control is wired up in the layout but never reaches the canvas. The fix is to forward the call to the canvas view with `canvasView.redo()`, the same way the other drawing handlers delegate to it. I still need to check that the canvas view really has a `redo` method that pairs with its undo history. I also need to check what it does when the redo stack is empty. It should do nothing, not throw, because the button can be tapped at any time.

The image loader fields use types named `d_2` and `c_2`. They are built with `d_2.a()` and an options chain of one-letter builder calls: `b(true)`, `a(com.a.a.b.a.d.EXACTLY)`, `a(R.drawable.loader)`, `a(true)`, `c(true)`, `a(Bitmap.Config.RGB_565)`, `a(true)`, `a()`. I want the fields typed as `ImageLoader` and `DisplayImageOptions` from the universalimageloader package. The instance should come from `ImageLoader.getInstance()`, and the options from `DisplayImageOptions.Builder` with named calls. Those calls are `resetViewBeforeLoading`, `imageScaleType(ImageScaleType.EXACTLY)`, `showImageOnLoading(R.drawable.loader)`, `cacheInMemory`, `cacheOnDisk`, `bitmapConfig(RGB_565)` and `build()`. I am keeping the same order and count of calls, so the repeated in-memory cache flag stays as it is instead of guessing at intent.

The riskiest part is making sure each one-letter call matches the named setter I think it does. A wrong guess would quietly change caching or scaling. Other call sites that still use `imageLoader.a(...)`-style methods have to move to the named API too, and the build must resolve the library's real package. For tests, redo after undo should bring back the stroke, and redo with nothing undone should leave the canvas unchanged.